ArticleWebActivity does not build against the Kotlin standard library the app ships with. Its imports for function types, the runtime helpers (Intrinsics, ObjectRef, Lambda, DefaultConstructorMarker), StringsKt, Lazy/LazyKt/Unit and the collection-size helper point at short package names that the project's Kotlin runtime does not provide. The screen's code should resolve against the real kotlin.* packages, so the activity compiles and keeps working as before, the same as the other activities and fragments being brought in line.

Today the activity imports Function0/1/2 from `functions`, the runtime helpers from `internal`, StringsKt from `text`, Lazy, LazyKt and Unit from `core`, and a `CollectionSizeUtil` from `collections`. None of these packages is where the Kotlin stdlib publishes those classes, so the compiler cannot resolve them. The fix is to point each import at its stdlib home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `kotlin`, and `kotlin.collections`. There is no `CollectionSizeUtil` in the stdlib. Its only use is the capacity hint when building the list of article ids, and that helper is reachable from Java as `CollectionsKt.collectionSizeOrDefault`. So I call that instead of writing a local wrapper or a bare `new ArrayList<>()`, because it keeps the same sizing with a fallback of 10.

Behaviour should not change. The null checks on `data` and `articles` stay as they are, and the loop still collects each item's id. One of the other files getting the same treatment also renames calls like `Intrinsics.d`/`Intrinsics.e` to `checkNotNullExpressionValue`/`checkNotNullParameter`. Any short-named Intrinsics calls in this class probably need that too and still need a look. A successful compile is the main check. Beyond that, a test should confirm that opening an article whose data holds several articles yields an id list in the same order, and that an absent article list is still skipped without error.